The home feed crashes when a filter matches no users. With an empty list, the adapter shows an empty-state view, and when that view is detached or recycled the app throws a cast failure. Filtering down to nobody should simply show the empty state and let the user change the filter back.

In HomeStaggeredAdapter, both onViewDetachedFromWindow and onViewRecycled cast the holder straight to ItemVH so they can cancel the lvVoice animation. The doc comment even says the cast assumes every holder is an ItemVH. That assumption breaks once BaseQuickAdapter shows its empty-state holder, which probably happens when a filter such as "Verified users only" returns nothing. Detaching or recycling that holder then throws ClassCastException. My fix is a safe cast with null-safe calls, so only ItemVH rows get their animation stopped and other holders are skipped. I'll update the comment to say so. Checking the view type first would work too, but it adds more code for the same result.

The test should go from a list with results, to the empty state (tv_no_recommend showing), and back to a list again, confirming that Zoe's card returns. The filter test also needs the signed-in user to be VIP so the user-type option can be used.